The logout helper in SettingsTest waits only for the home screen's loads to settle before opening the menu and tapping Logout. It can still act while the navigation drawer from the previous step is closing, or right after an earlier guarded tap. That makes the test flaky. It should wait for the screen to be genuinely idle.

Right now logout(HomeActivity) waits roughly two seconds of wall-clock time, so that the home screen's loads answer before the logout. Otherwise a late load writes the session again. After that it clicks group_menu_icon and taps Logout in nav_footer and then in the dialog. Time is not the only thing that matters, though. The drawer opened by the previous entry may still be animating closed. Taps are also probably guarded against repeats within about a second, measured on the elapsed-realtime clock rather than currentTimeMillis. If either is the case, the menu click is lost or lands on the wrong state.

I'll keep the existing AppRun.await and add two more conditions to it. One is an elapsedRealtime deadline a second out. The other checks that HomeScreen.drawerLayout is not visible at GravityCompat.START. Putting all three into one predicate means a single timeout and message covers them. I'll also extend the comment to name the drawer and the tap guard. The test then has to show that logout reliably reaches LoginActivity after a step that left the drawer closing.